The lifecycle helpers in this package import Application.ActivityLifecycleCallbacks under the alias ActivityCallback. Readers have to map that alias back to the Android type. The alias should go, and the real name should be used everywhere, including KDoc, so the code reads plainly.

Today ActivityLifecycleForwarder takes its mCallback as ActivityCallback, which is only an import alias for Application.ActivityLifecycleCallbacks. Yet it declares its own supertype with the class-qualified Application.ActivityLifecycleCallbacks. So one class names the same interface two ways, and the KDoc links to the alias. Nothing is wrong at runtime. The problem is readability. I drop the alias, import the type under its own name, and switch the constructor parameter and both KDoc mentions to it. I leave the supertype spelled as Application.ActivityLifecycleCallbacks, since that already names the real type.

ActivityLifecycleRegistrar and ActivityLifecycleAdapter import the same alias, so they must change at the same time. That covers the forwarders map key type, both register and unregister signatures, and the adapter's supertype. Otherwise each file keeps its own spelling. Behaviour is unchanged, so a compile check is enough. A test could register and unregister a callback through the registrar and confirm that events still reach it.